The job-ad models no longer expose the favorite state as `favorite` (or as a `isFavorite()` getter). It is now the property `isFavorite`, and applied state is the property `isApplied`. The similar-jobs card still writes the old name and so does not compile. It needs to record and display the favorite state again.

In `SimilarJobsHolder.isFavorite`, the card asks `FavoritePersistence` whether `similarJob.id` is stored. It writes 1 or 0 into `similarJob.favorite` and sets either `ic_heart_selected` or `ic_heart`. The data class has probably renamed that field to `isFavorite`, since the suggestions view holder and view model are moving to `vacant.isFavorite` as a plain property. So the old assignment no longer resolves. The fix is to write 1 or 0 to `similarJob.isFavorite`, keep the 1/0 integer convention and the icons as they are, and update the KDoc so it names the new property.

The local `val isFavorite` inside the function shares its name with the property. That is fine because the property is always accessed through `similarJob`. The function name matches too, which reads a little oddly, but renaming it is out of scope. Any other readers of `SimilarJobData.favorite` still need a look. A test should check that a stored id sets `isFavorite` to 1 with the selected heart, and that an unstored id sets it to 0 with the plain heart.